On the find-account screen, the loading indicator behaves backwards. When the category list or the customer account info is requested, nothing shows while the request is in flight. Then, once the response or an error arrives, the spinner appears and stays up on top of the results or the error message. The indicator should show when a request starts and go away as soon as the result or error comes back, so users can see the app is working and aren't left with a stuck spinner.

Both requests in FindAccountPresenter, for CategoryInfo and for CustomerAccountInfo, run the same Rx chain. The doOnSubscribe hook calls view.hideLoading(), and both onNext and onError in the BaseSubscriber call view.showLoading(). So the spinner is hidden at the moment work starts and shown once the work finishes. The comment in the category onNext says "the loading state is reset before the view handles the data", so the intent was clearly to hide it there. The calls are simply swapped.

The fix is to swap them back in both chains: doOnSubscribe calls showLoading, and onNext and onError each call hideLoading before handing off to onCategoryLoaded, onCategoryError, showAccountList or onCustomerInfoError. I could move the hide into a doOnTerminate or a finally-style operator instead. But the existing structure already puts the reset call in each callback, ahead of the view update, so keeping that pattern is the smallest change and keeps the ordering explicit. In the customer-info onNext, the hide has to come before the null and empty check, so both the showAccountList branch and the toast branch start with the spinner gone. It already sits there, so only the method name changes.

One case remains. The SelfSafeSubscriber wrapper probably drops callbacks once the view is gone, and then hideLoading would not run, but that is acceptable when the view no longer exists. A presenter test with a mocked view should check that showLoading is called on subscribe. It should also check that hideLoading is called exactly once, before the data or error callback, for success, error, and the empty-list path.